The type dispatch in the Simulink model switch picks its branches by bare integer classifier IDs (0 through 37). Nothing in the code says which number means which model type, so it is hard to read. If the metamodel is ever reordered or gets a new class, every branch can quietly route objects to the wrong handler. I want each branch tied by name to the model type it handles, using the package's classifier ID definitions. Dispatch behaviour must stay exactly as it is today.

Today `doSwitch(int classifierID, EObject theEObject)` in `SimulinkSwitch` switches on plain integers. Each case casts the object to one model interface, calls that type's `caseX` method, and then falls back up the inheritance chain. For example, case 6 tries `caseSInport`, then `caseSBlock`, and so on, ending at `defaultCase`. The cast and handler chain in each block fix the number's meaning: 0 is `SElement`, 19 is `SFunction1`, 37 is `SFParameterAssignment`. None of that is written where a reader can see it.

The real problem is coupling. The numbers only work while the classifier order in the package stays in step with them. If someone adds an EClass in the middle of the metamodel, the cases would compile and keep running but send objects to the wrong `caseX` method. The cast would then throw at runtime, or, worse, succeed on a supertype. I want the mapping to follow the package's own classifier ID definitions, so a change to the metamodel flows through on its own.

The fix is to replace each literal with the matching constant on `SimulinkPackage`, such as `SELEMENT`, `SF_VARIABLE` or `SFUNCTION1_BLOCK`. I considered a chain of `instanceof` checks or a lookup through `eClass()`. Either one would change the dispatch order and its cost, and both go against how the `Switch` base class is meant to be used. The switch on `classifierID` is the intended shape, so I keep it and change only the case labels. The cast, handler order and fallbacks inside each block stay exactly as they are.

A few things need care. Java case labels must be compile-time constants. Fields declared in an interface are implicitly static final, so `SimulinkPackage` constants set from literal initializers qualify. I still need to check that each one is initialised with a constant expression and not something computed at runtime. More important, each constant's value must equal the literal it replaces. `SF_VARIABLE` has to be 20 and `SFD_WORK_ASSIGNMENT` has to be 34, or dispatch changes silently. A helpful side effect: if two constants ever shared a value, the compiler would reject the duplicate labels, which catches one class of mistake.

Other places probably use the same raw numbering and should be reviewed in the same pass. These include the adapter factory, any validator that dispatches on classifier IDs, and the factory's `create` switch. I also need to confirm that `SimulinkPackage` actually declares every constant I reference, including the less obvious ones like `SF_DISCRETE_STATE_VARIABLE`, `SF_CONTINUOUS_STATE_VARIABLE` and `SF_PARAMETER_ASSIGNMENT`. Where a constant is missing, it needs to be declared with the value the current case uses.

For tests, I want a check that goes over every EClass in `SimulinkPackage`. For each one it should create an instance through the factory, run it through a `SimulinkSwitch` subclass that records which `caseX` was called first, and assert that it is the handler for that exact type. A second assertion should confirm that each `eClass().getClassifierID()` equals the named constant. Together these pin down the mapping and will flag it if the metamodel order and the constants ever drift apart. A couple of fallback checks are also worth adding. One is that an `SFunction1` still reaches `caseSFunction` when `caseSFunction1` returns null. The other is that `defaultCase` is still reached for an object whose handlers all return null.